Today a new user can only enter an invitation code if the invitation-code dialog is opened by some other path. The home screen does not offer it, so many new users probably never see it and never get the gold a valid code brings. While the invite activity is running, the home screen should offer a new user the code dialog. Entering a valid code there should credit its gold, just as the existing dialog does.

The existing test for the invitation-code dialog puts up `WastorInputInvitationCodeDialogFragment` directly. It checks two things: a valid code shows the "reward has arrived" toast and dismisses the dialog, and a wrong code shows the server's message. Nothing covers how a new user reaches that dialog. The home screen, `WastorMainActivity`, apparently never shows it today. That is the gap: the reward logic works, but a fresh account has no prompt leading to it.

My plan is to have the home screen, once it has set up for a signed-in new user and the invite activity is running, add the existing dialog fragment to its own fragment manager. I would reuse the dialog rather than add a separate banner or screen, because the confirm flow, toast and dismissal already live there. The production code that decides "new user" and "invite activity running" is in other files. I still need to check where that check belongs and how it avoids showing the dialog twice. The dialog loads asynchronously, so the test must wait for the fragment and for its view.

The new test signs in user 3603 and seeds invite code "INV3603" worth 300 gold through `GiftShopActions.putInviteCode`. It then builds `WastorMainActivity` and waits until `Await.find` locates the dialog in the home's fragment manager with a non-null view. It types the code into `wastor_etCode`, taps `wastor_tvConfirm`, and waits until `GiftShopActions.gold(3603) == 300`. The class comment should now mention that the home screen offers the dialog.